The gallery screen's empty state and sync-progress section still read their shape, text styles and muted text colour from the app's own theme composition local. Other screens are moving to Material 3's theme values. Because of that, the icon background, the title and body text, and the grey secondary text here can drift from the rest of the app whenever the Material theme changes, for example with dynamic colour or a dark scheme. These elements should take their values from the Material 3 theme. The layout, strings and behaviour should stay the same.

The gallery lambda currently takes a LocalKey from ThemeLocals.localTheme and calls composer.consume on it, casting the result to ThemeValues. It does this for several things: shapes.medium for the 48-sized icon background, typography.title for the heading, and typography.body for the two explanatory lines, the sync progress text, the "done" text and the hint. It also reads colors.mutedTextColor for the progress, done and hint texts. The two explanatory lines instead use colors.mutedTextColor from a local `colors` object, and that object is not the consumed theme.

The problem is that the custom theme local is a second source of truth. The screens around this one are switching to MaterialTheme. A screen that still consumes ThemeValues will not follow colour-scheme changes, and its type scale and shapes can differ from the Material defaults. The fix is to read everything from MaterialTheme.INSTANCE instead. getShapes(composer, 6).getMedium() replaces shapes.medium. getTypography(composer, 6).getTitleMedium() replaces the title style, and getBodyMedium() replaces body. For the muted colour I use ThemeColors.onSurfaceVariant on getColorScheme(composer, 6), which is the Material role meant for secondary text. The 6 matches the changed-flags argument the other migrated call sites pass.

I could keep the themeKey local and only change what it resolves to, or add a compatibility accessor on ThemeValues. Either way the custom local stays in the composition, and other files would still have two paths to maintain. The other screens in this same effort (the video detail screen, the date-time header, the compose content and the widget header) all call MaterialTheme directly. Staying consistent with them is worth more than saving a few calls. Each getTypography or getColorScheme call reads a composition local, so the repeated reads cost about the same as the repeated consume calls they replace.

Some details need care. Every themeKey local is declared inside its own branch: the column block, the progress branch, the synced branch, and the trailing hint. I have to remove each declaration so that no dangling reference is left. The style variables' type changes from TextStyleSpec to androidx.compose.ui.text.TextStyle, so TextViews.text has to accept a Compose TextStyle in that parameter. I need to confirm this, because the other call sites pass TextStyle the same way and it probably already does. I will leave the two explanatory lines using colors.mutedTextColor from the local `colors` object as they are, since that object is not the theme local. The else branch in the middle, which only ends its replace group, does not touch the theme. The replace-group structure and the startReplaceGroup/endReplaceGroup pairs must stay exactly as they are, so that recomposition keys do not shift.

Beyond this file, the imports for TextStyle and MaterialTheme have to be added. The sibling screens get the same treatment. Once nothing consumes them any more, ThemeLocals.localTheme and ThemeValues may become removable, but that needs a separate check across the project.

A test should pin down three things. Under a Material theme with a known colour scheme, the progress, done and hint texts should render in the scheme's onSurfaceVariant colour. The heading should use titleMedium and the body lines bodyMedium. The icon box background should be drawn with the theme's medium shape. A screenshot or semantics test in both light and dark schemes should show that switching the scheme changes these colours, which is the behaviour the old theme local could not give.